In the dashboard's expanded order list, each order row shows a number, but nothing says what that number is. For an open order it is the profit. For a pending order it is the limit or stop price. Each row should name its number as "Profit", "Limit" or "Stop" so users don't misread a price as a profit.

Today each order row binds three LiveData values from its row view model onto views: sideLabel onto side_label, profitOrPrice onto profit, and isActiveOrPending onto the close button's visibility. When an order is no longer shown, its row's observers are removed against the owner and onDestroy is called on it. The profitOrPrice text means different things depending on the order's state, and the row gives no hint which one it is. The row view model probably needs to expose a typeLabel that yields "Profit", "Limit" or "Stop" from the order's state and direction. That part still needs doing in the view model and in the row layout, which needs a type_label TextView.

In this fragment I observe typeLabel onto that view right beside the profit binding, following the existing pattern. I also add typeLabel to the removeObservers call when an order drops out. Otherwise the stale observer would keep writing into a recycled view. A test should place a buy limit, a sell stop and a market sell on one instrument. It should expand the list and check that the rows read "Limit", "Stop" and "Profit" respectively, matched by each order's id in its title.